Flag images misbehave in two ways. After a flag image is replaced by a resource, setting the same flag bitmap again does not bring it back. With rounded clipping, the clip does not follow a change in canvas size and keeps the old rounded shapes. Both should work correctly.

In the setImageResource path of FlagBitmapImageView, I release and clear the flag bitmap before handing off to super. But the flagBitmap field still holds the old reference. If a setter later compares the incoming bitmap against that field and skips work when they match, then re-setting the same bitmap after a resource is a no-op. That would leave the resource on screen. So I null flagBitmap there, since the resource has replaced it. I still need to confirm the setter really does that equality check.

In onDraw, when clipRounded is set, I call addRoundRect on clipPath each draw without resetting it. The path keeps every rectangle from earlier draws. When the canvas shrinks, the old larger rounded rect stays in the path and the clip is wrong. Calling clipPath.reset() before adding the rect fixes this. I could allocate a new Path per draw, but reset avoids allocation in onDraw. RoundedCornersImageView has the same bug and needs the same fix. Its test draws on a 200×200 canvas, then a 100×50 one, and asserts the clip bounds equal 0,0,100,50. A similar test suits this view, plus one that sets a bitmap, then a resource, then the same bitmap, and expects the bitmap to show.